Chapter export has several faults. Chapter titles with non-ASCII characters, such as German umlauts, come out garbled in the chapter XML, even though the file declares UTF-8. Every chapter start is placed one frame too late in the cut output. A start entry that is not a number makes the export fail. When writing the chapter file fails, the error is only printed, and the conversion goes ahead without usable chapters. Titles should be written correctly, starts should land on the right output frame, and a failure to write the file should reach the user and stop the conversion.

The chapter export opens the qp file and the chapter file as RandomAccessFile objects inside a plain try. It writes everything with writeBytes, and a catch prints any exception and returns normally. writeBytes keeps only the low byte of each char. That is harmless for the fixed XML markup, but the title from chap.getTitle() is user text, so a name like "Küche" ends up as invalid bytes under a UTF-8 declaration. Because the catch swallows everything, a failed write leaves a partial or missing chapter file, and whatever runs next has no idea.

I'll switch to try-with-resources so both files are closed however the block ends. For the title line only, I'll encode the string with getBytes("UTF-8") and write the raw bytes. The rest of the markup is ASCII and can keep using writeBytes. The catch will still print the trace, but it will also rethrow wrapped in a RuntimeException. The caller in RenraLix now catches a RuntimeException from mConvertPanel.createAviSynthFiles(), shows its message in a dialog and returns before convert(). That call probably reaches this export, which I want to confirm. Throwing unchecked lets the failure travel that path without changing method signatures. Recording's script writers get the same treatment.

Parsing the start: when it is not one of the special forms, the code passes start.trim() to Integer.parseInt. A value that is no number, such as a linked chapter at the end, throws. I'll catch NumberFormatException there and return -1, the same value the outer else already returns when there is no frame. Callers already have to deal with -1, so I'm not adding a new case for them.

The off-by-one is in getResultStartFrameFromFrame. It adds the full length of every earlier cut, then (frame - cut.getStartAsInt()) + 1 for the first cut whose end is at or after the frame. Output frames count from 0. The first frame of the first cut should map to 0, but the extra 1 maps it to 1. With cuts 100-199 and 300-399, frame 310 should become 100 + 10 = 110, not 111. I'll drop the + 1 in the partial term and correct the example in the Javadoc. The + 1 in the full-cut lengths stays, because cut ends are inclusive. A frame past every cut still adds up to the total output length.

Tests should check these mappings with those two cuts: 100 gives 0, 300 gives 100, 310 gives 110, and a frame after 399 gives 200. A start that is not numeric should give -1. A title with umlauts should come out as UTF-8 bytes in the chapter file. Finally, when the output cannot be written, the exception should reach the caller rather than vanish, and conversion should not start.